The chat bubble view picks its bubble background and default avatar by comparing the speaker type against the bare numbers 1 (professor) and 2 (assistant). Nothing in those checks ties the numbers to the consult model's definition of who is speaking. The checks should use the model's named speaker-type values, with rendering left exactly the same, so they stay correct and readable if those values are ever redefined.

In ChartView, the left-side item inflates chart_item_left and sets professor_talk_left as the background when type == 1, and talk_left otherwise. When the icon is blank, the avatar logic uses assistant_circle_cion for type == 2, professor_circle_icon for type == 1, and mom_user_icon for anything else. The Chinese comments are the only place these numbers get a meaning. The Consult model class is probably where speaker roles are defined, with DOCTOR and ASSISTANT constants, so I'll import com.melmenia.cqym.model.Consult and compare against Consult.DOCTOR and Consult.ASSISTANT. I won't add new local constants in ChartView, because that would just create a second copy of the mapping.

I still need to confirm that Consult.DOCTOR is 1 and Consult.ASSISTANT is 2. If they differ, the branches change behaviour: the wrong background or avatar would appear, and mothers might pick up a professor icon. The else branch for mothers stays as it is. This matches the related tidy-up in RegisterCallback, which now sends fragment.countdownSeconds instead of a literal 60. A test should render a DOCTOR item, an ASSISTANT item and an item of any other type with a blank icon, and check that each gets the same background and avatar drawables as before.